Reading the device ID for request bodies is done three ways across the app: as a function taking a context, as an extension on a context, and with no argument inside an Activity. The connectivity wrapper is also called both with and without an explicit activity. We want one call form for each.

In this file, requestFeaturedDeals is an Activity extension. It calls getDeviceId() with the Activity as receiver and passes `this` explicitly as the first argument to withConnectivity. Other request builders call getDeviceId(this), context.getDeviceId() or activity.getDeviceId(). This makes the helper hard to search for and refactor.

I'll replace every use with a single plain function that takes the context as its argument, deviceIdOf(context). That reads the same whether the caller is an Activity extension, a Context extension or an object holding an activity reference. The old getDeviceId import goes away here and in each sibling file.

For withConnectivity, I'll drop the explicit `this`. Since this function is already an Activity extension, the call resolves against the receiver. Other callers already use activity.withConnectivity(...), which probably means the two-argument overload can go, but I still need to check its definition.

The request body should keep the same latitude, longitude and login key and still go through oniErrorSingle. A test should confirm that the device ID in GetFeaturedDealsBody matches what the old helper returned.